In the files list view, tapping a file row does nothing unless the host screen has registered its own item click handler. Some screens just display a list of attachments and register no handler, so users there cannot open any file. Tapping a file in such a list should open the standard attachment viewer at the tapped file, read-only and with no selection. The viewer should know which project the files belong to, so the list needs a way to be told that project.

At the moment each row's click handler in FilesListView calls mListener.clickItemOnclickListener only when mListener is not null, and does nothing otherwise. So the list works wherever a host registers a listener and is inert everywhere else. I want a fallback for when no listener is set. It should open ImageViewGlideActivity the same way other screens probably do: post the file list as a sticky EventAttachmentListBean on EventBus, then start the activity with the position plus edit=false and isSelect=false. A listener, when set, still wins, so existing callers keep their behavior.

The viewer also takes projectId and projectName, and the view has no way to know either today. I am adding a setter that hosts call to pass in the project. I give it the same shape that project screens already pass around (name, id, MapRoles, infoId), so callers can forward what they hold. For now I only store the name and id. If a host never calls it, both extras go through as null, and the viewer probably has to cope with that; I still need to check how ImageViewGlideActivity reads them. I post a copy of the files in a new ArrayList so the viewer does not share the group's list. The position comes from files.indexOf(bean), as in the listener path. If the same bean appears twice in a group, that would pick the first copy, but this matches the current behavior.

For a test, I would leave the listener unset, click a row, and assert three things. First, the next started activity is ImageViewGlideActivity, with the right position and the edit and isSelect flags set to false. Second, the project extras match what was set. Third, the sticky event holds the group's files. I would also check that setting a listener still bypasses this fallback.